When picking a start time for a live room, tapping the hour's "+" (increase hour) button in the date/time screen crashes inside the framework's TimePicker. The picker should step the hour normally, and a test should exercise that button so the crash stays fixed.

The test in LiveRoomActivitiesTest opens GetDateActivity from "开始时间", sets the date, and sets the getdate_time TimePicker by calling setHour(19) and setMinute(30) before tapping "确定". Setting the values programmatically never touches the picker's own increment controls. That is why it missed the crash a user gets on pressing the hour's "+" button. The comment I'm writing says the crash comes from the picker lacking a style, so the real fix probably lives in the activity's theme or layout, outside this test file. It still needs a look there.

To pin it down, the test should set the hour to 18 and then find the view whose content description is "Increase hour" under the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It should click that view, which ends on the same 19 as before, and then set the minute. That keeps the later expectations unchanged while driving the framework's own button path. Looking the button up by content description, not by an internal id, avoids depending on framework resource names. It does depend on an English locale and on that description existing.